Choosing a console to run a query in works only when an action event exists, and the popup is always titled "Choose Console". Callers that have an editor but no event need to show the runner chooser too, and some need their own popup title.

Today `chooseAndRunRunners` runs the single runner directly when there is only one. Otherwise it builds an action group and opens a popup titled "Choose Console". Both the popup's data context and its position come from `e.getDataContext()`, so a caller with only an editor, passing a null event, would hit a null pointer. The title is also hard-coded. So I keep the existing signature and have it delegate with "Choose Console", which leaves current callers unchanged. I add an overload that takes the title.

When the event is null, I create the popup with a null data context and place it with `showInBestPositionFor(editor)`. With an event, I keep the old data-context path rather than switching everything to the editor, so behaviour there stays as it is. The single-runner shortcut still needs no event. A test should check that several runners with a null event open a popup carrying the given title, and that one runner simply runs.